Uploads through the Ali OSS push helper can hang forever. When the token request succeeds, the stream never completes. When the token request fails, it never reports an error. A failed upload caused by a client-side exception also goes unreported. Files without an extension make the upload crash. Callers need every upload path to terminate cleanly, with either completion or an error, so they can stop progress UI and retry.

Both Observables in this helper fail to terminate. In the token fetch, `onSuccess` emits the image token via `onNext` but never calls `onComplete`, and `onFailed` is empty. A failed token request therefore leaves subscribers waiting with no signal. In the upload, the success callback emits a `PushStatus(100, ...)` and stops there, so anything chained on completion never runs. `onFailure` only forwards `serviceException`. When only `clientExcepion` is set, for example a network error before reaching the server, nothing is emitted. The file-type extraction uses `lastIndexOf(".")` on the absolute path. With no dot it returns -1 and `substring` throws. With a dot only in a directory name it picks up the wrong suffix.

My plan is to call `onComplete` after the success emissions and to raise an `IllegalStateException` mentioning `method` on token failure. I will forward `clientExcepion` through `onError` when there is no service exception. For the suffix I will use Kotlin's `file.extension`, prefixing the dot only when it is non-empty, so extensionless files get a bare UUID key. Tests should check several things. Token success completes. Token failure errors. Upload success emits 100 and then completes. Client-only failures error. A file with no extension, or with a dotted parent directory, yields a key with no extension.